The SearchToolbarBinding class for the search toolbar layout uses an interface and annotation types with unclear names (a_2, N_2, P_2, b_2), and it exposes its root view through a method called j(). Because of this, the class cannot be passed anywhere that expects a standard AndroidX ViewBinding, and nullability is not visible to tooling or Kotlin callers. The binding should be a normal ViewBinding with getRoot() and standard NonNull/Nullable annotations. Its fields, inflate behaviour and missing-view reporting should stay the same. The sibling binding classes should be made consistent in the same way.

SearchToolbarBinding currently implements an interface called a_2 and overrides a method j() that returns the ConstraintLayout root. Every field and constructor parameter, and every factory parameter other than parent and attachToParent, carries @N_2, and the optional parent in the three-argument inflate carries @P_2. The bind method looks up each child with b_2.a(rootView, id) inside a labelled missingId block. The last id it tried stays in a local variable, so a missing view can be reported by name. It is unclear what these names stand for. From how they are used, N_2 and P_2 probably mark non-null and nullable, a_2 probably plays the role of a view-binding contract, and b_2.a probably finds a child view by id.

The trouble is that nothing outside this code knows these types. Generic helpers, base fragments or adapters written against androidx.viewbinding.ViewBinding cannot accept this class, and callers have to know to call j() rather than getRoot(). Lint and Kotlin interop also miss the nullability contract, because they do not recognise the N_2 and P_2 types. I want the class to declare what it already is: a view binding whose root and views are never null and whose inflate parent may be null.

The most direct fix is to switch to the real library types rather than wrapping or adapting them. I will implement ViewBinding and rename j() to getRoot() with @Override. I will replace @N_2 with @NonNull and @P_2 with @Nullable, and route each lookup through ViewBindings.findChildViewById. I could add a getRoot() that delegates to j() and keep a_2 as well. But then two parallel contracts would remain, and the unclear types would still be imported. Swapping one for one keeps the file's structure unchanged: the same eight final fields in the same order and the same constructor signature. The inflate path still inflates with attachToParent false and attaches afterward only when asked. The bind body keeps its break-on-first-missing order: toolbar, et_nickname, iv_delete_input, tv_charge_vip_btn, tv_tip, third_text, v_vip_banner_bg.

On edge cases, findChildViewById returns null for a missing child, just as the old lookup is treated now. So the null checks and the break to missingId still apply unchanged. vVipBannerBg is a plain View and needs no cast, while the others keep their casts. The three-argument inflate still accepts a null parent, which the @Nullable annotation now states openly. As the comment says, the attach step only runs when the caller requests it.

The other binding classes need the same treatment so the module stays consistent. That means ToolbarSearchBinding with its rootLayout field, EditToolbarBinding and SearchListBinding, and probably more beyond those. I also need to check that the module depends on androidx viewbinding and annotation. Any call sites that use j() on these bindings have to be found and moved to getRoot(). I have not confirmed that the old a_2 and b_2 types are unused afterward, so that needs a look before anything is deleted.

A test should check that getRoot() returns the same ConstraintLayout passed to the constructor. It should also check that the binding can be assigned to a ViewBinding reference. Binding a layout that has all seven ids should fill every field with the right view. Binding one that lacks a single id should fail and report that id, not a later one. Inflating with a null parent and attachToParent false should succeed.